Summary side-by-side headers are built by tagging the header table model with what kind of header it is, through a constructor call that passes filler arguments and a numeric mask. The model should instead say how the table looks, and summary headers should get the base header look.

Today, when `mapHeaders` gets non-null `SideBySideContent`, it maps the left and right header items separately. It then builds `HeadersTableViewComponentModel` with `Type.SUMMARY_HEADER`, a null, the number 8 and another null. The comment says the 8 mask lets the fourth argument fall back to its default. It is unclear why the call takes this form. It is also fragile, because the meaning of the model depends on a bit position and on placeholder nulls rather than on named values. Null content still returns null, and that path stays as it is.

I want the model to carry a style that describes its appearance, not a type that describes where its content comes from. The summary mapper then passes the base style directly, with no defaults to mask. This probably means the model class gains a style in place of its type. The renderer and every other place that builds the model or reads `Type` need a look and an update too.

A test should check two things. For non-null content, the result holds the mapped left and right items and the base style. For null content, the result is still null.